Tests using the StandInApp rule can launch MainActivity, but they cannot simulate a configuration change such as rotating the device. We need a way to recreate the activity mid-test, so state that must survive rotation can be checked.

Right now launch() builds MainActivity through Robolectric.buildActivity, calls setup(), and keeps only the resulting activity. The controller is thrown away, so after launch there is no handle to drive lifecycle transitions. Recreating the activity, the way a rotation does, needs that controller, because ActivityController.recreate() runs the full save-state, destroy and create sequence. Building a fresh activity with a second buildActivity call would not carry the saved instance state across, so it would not test what a rotation actually does.

I'll keep the controller in a private field, set it in launch(), and add a recreate() method that calls controller.recreate() and updates the public activity field to the new instance. Tests that held the old activity reference need to re-read the field after recreating. Calling recreate() before launch() would fail on a null controller, which is acceptable for a test helper. The tests for this should rotate and then assert on the new activity that the user-visible state survived.